Code across the app builds one-element lists through an oddly named helper, `d_2.G`, imported from a Compose text-selection package. The password recovery preview's `emailClients` is one example. It is unreadable and ties unrelated code to a UI internal. These call sites should use plain, standard Kotlin list construction instead.

Right now the Success preview closure for the password recovery screen builds `emailClients` as `d_2.G(EmailClient(name = "Test", packageName = "test"))`. It imports `d_2` from `androidx.compose.foundation.text.selection`. The name says nothing about what it does. From every use it probably wraps a single value into a `List`, because `emailClients` expects a list. Repository closures use the same pattern to wrap a caught `EntityMappingException` into `Failure`. The dependency on a text-selection internal is the real problem: it is unrelated to the call sites and obscures their intent.

I'll swap each call for the standard `listOf(...)` and drop the `d_2` import, rather than add a local helper, since the standard library already covers it. One caveat: `listOf` of a single element gives a read-only list. If any consumer mutates or type-checks the result, that still needs a look. I also need to sweep the remaining files. At least one call site passes a named argument to `Failure`, so it should use the right parameter name. A test should pin down that the preview still renders one client and that each repository closure's `Failure` holds exactly the caught exception.